AddTextActivity hands back its text, font and colour with the raw number 1 as the result code, and FilterOfSuitsActivity checks for that same bare 1. Readers have to know that 1 means "first user result". Both sides should use the named platform constant instead, so the contract reads clearly, with no change in behaviour.

Right now AddTextActivity calls setResult(1, intent) once the user has entered text. A comment explains that 1 is RESULT_FIRST_USER and not RESULT_OK, and the class Javadoc says "result code 1". On the receiving side, FilterOfSuitsActivity.onActivityResult tests resultCode == 1 together with REQUEST_TEXT and a non-null data. The value is correct, but it is a magic number, and each place needs a comment to explain it. I will use the platform's RESULT_FIRST_USER on both sides, which is still 1, and shorten the comments and Javadoc to match.

I am not switching to RESULT_OK, even though that is the more usual choice. That would change the contract, and every caller would have to change in step. Since AddTextActivity's Javadoc describes returning the result "to the caller", other callers that check for 1 may exist, so I will search for any other startActivityForResult users of AddTextActivity. Behaviour stays the same because the value does not change. A test should still check that a confirmed entry gives RESULT_FIRST_USER with the extras, and that the caller then adds the TextView.